GoodsInfoActivity and the other screens that talk over RxBus use bare integers as channel codes: 13 for the scroll fade, 16 to open the spec dialog, 17 for the chosen spec name, and others elsewhere. Nothing in the code says what a number means or who else uses it. A mistyped or reused number fails silently, with no compile error. Every poster and subscriber should refer to the channels by a shared, readable name, so the pairings are clear and can be checked across files.

Right now GoodsInfoActivity subscribes to channel 13 for a Float that drives the top-bar fade, and to 16 for a String that opens the spec dialog in mode "3" regardless of its content. Its spec callbacks post the chosen spec text on 17 from both onBuy and onAddCar. The matching side is in GoodsInfoFragment, which posts the scroll fraction on 13 and "1" on 16 and listens on 17 to set tvSpec. Nothing ties these together except the same literal numbers in two files. GroupGoodsInfoActivity reuses 13, 16 and 17 and adds 19. MainActivity listens on 18 and LoginActivity on 14. The only sign of what a number means is comments, and a comment in GroupGoodsInfoActivity already warns that the class type must match what is posted.

I'll put the codes in a single constants holder in the rx package and refer to it everywhere, naming each channel by what it is for: GOODS, SPEC_START, SPEC_NAME, BANNER_VIDEO, GROUP_BUY, SHOP and GET_AUTH_CODE. I could have added local constants to each class, but that only moves the duplication around. An enum would mean changing RxBus's toObservable/post signatures, which take an int, so plain int constants keep RxBus and its callers' types as they are. The numeric values have to stay exactly as they are, because posters in files I'm not touching probably still use raw literals. Until every call site is moved over, a changed value would quietly break those pairings.

Behavior should not change, and the Class argument on each subscription stays the same as before. Comments that cite numbers, such as "RxBus 13" or "event 14", should be updated to the names. A simple test should assert each constant's value, so that GOODS stays 13, SPEC_START 16, SPEC_NAME 17 and so on. It would also help to grep for any remaining numeric post or toObservable calls.